Comparing two BannerBean objects throws a NullPointerException whenever the receiving banner has a null image path, link, ID or name. Banners with missing fields should compare cleanly: equal when the type and all four strings match, with two nulls counting as a match.

Right now equals checks getBannerType() with == and then calls .equals on the receiver's getImgPath(), getLinks(), getBannerID() and getName(). If any of those is null on this object, the call throws instead of returning false. A null on the other object's side is fine, because String.equals(null) just returns false. Partly filled banners, such as ones built from sparse data or placeholders, are probably common enough that list comparisons or contains checks hit this.

I'll replace each string comparison with Objects.equals, which treats two nulls as equal and a single null as unequal. This keeps the contract in the existing comment without four hand-written null checks. The file needs java.util.Objects imported if it isn't already. Since this class is Parcelable, I should check that the minimum Android API level supports Objects, and probably look at whether hashCode is overridden and handles nulls consistently. Tests should cover a null field on both sides (equal, no exception), null on the receiver only (not equal, no exception), and fully matching non-null fields (still equal).